The application still starts up the MSmartSDK device SDK every time it launches, even though the fridge app is moving away from that SDK. As long as the startup code depends on it, the library cannot be dropped from the project. I want launch to no longer touch MSmartSDK, while ControlManager and SlkManager are still obtained as before. While that startup code is being changed, the image display settings should stay exactly as they are now: ic_none placeholders, RGB_565, memory caching, the same disk-cache choices and the same scale types.

Right now onCreate runs initData, then calls MSmartSDK.getInstance().initSDK(this), then fetches ControlManager.getInstance() and SlkManager.getInstance(). The comment says the SDK has to be initialized first before the managers can be obtained. That ordering is the one thing I have to confirm before I delete the call. If either manager still reaches into MSmartSDK internally, dropping initSDK would fail at runtime instead of at compile time. So I still need to look at ControlManager and SlkManager, and at any other caller of MSmartSDK. Once the class is unused here, the import goes too. The build dependency and the remaining references elsewhere probably get removed alongside this.

The image options are currently built through a private static helper, imageOptions(cacheOnDisk, scaleType), which is called four times. Two of those calls are identical (true, EXACTLY), for cacheOptions and friendnomalOptions. Another differs only in scale type. I'm inlining the builder for cacheOptions and nomalOptions and dropping the helper. The builder then sits next to the comment for each field, and it's obvious what each one sets. nomalOptions stays its own builder with cacheOnDisk(false). For winenomalOptions I'm using cloneFrom(cacheOptions) and overriding only imageScaleType with IN_SAMPLE_POWER_OF_2. That states directly that it is the cached set with a different scale type. friendnomalOptions was built with the same arguments as cacheOptions, so I'm assigning it the same instance instead of building a duplicate. A helper with two boolean/enum parameters hid those relationships, and in a class with only four uses it doesn't earn its place.

One edge case is the shared instance. friendnomalOptions and cacheOptions become the same object. That is fine as long as DisplayImageOptions is treated as immutable and nothing compares the fields by identity or changes one expecting the other to stay put. That's worth a quick search. Another is cloneFrom: I need it to copy every setting I rely on, meaning the three ic_none placeholders, memory cache, disk cache true and RGB_565, so that winenomalOptions ends up equal to what the helper produced.

A test should show that the app starts and obtains conManager and slkManager without MSmartSDK on the classpath. It should also check that each of the four option sets reports the same values as before: disk caching on for cacheOptions, winenomalOptions and friendnomalOptions, off for nomalOptions, EXACTLY everywhere except IN_SAMPLE_POWER_OF_2 for winenomalOptions, plus RGB_565 and ic_none placeholders throughout.